Sharing the app from the profile menu misbehaves in two ways. The link handed to LINE encodes spaces as "+" rather than "%20", so the shared text arrives garbled. When Twitter is installed, the Twitter share button still does not open Twitter's compose screen, because that activity sits outside the package-name prefix the share logic seems to expect. Both apps should receive a correct share: LINE with spaces encoded as %20, and Twitter launched straight into its composer once it is installed.

The current test only covers part of this. It checks that the LINE intent targets the right component and that its data string mentions play.google.com. For Twitter it only checks that the not-installed dialog appears when Twitter is missing. It never checks how the LINE URL is encoded, and it never checks what happens once Twitter is present. The "+" for spaces probably comes from form-style encoding of the share text rather than URI encoding. The Twitter failure probably comes from matching share activities by a class-name prefix derived from the package, while Twitter's composer is com.twitter.composer.ComposerActivity under package com.twitter.android.

The share code itself needs a look, so that it encodes for a URI and finds Twitter's activity by package and ACTION_SEND. I'm making the test pin both behaviours down and renaming it to say it covers Twitter too. For LINE, I assert that the data string contains no "+", and I put the string into the failure message so it is easy to diagnose. For Twitter, I first dismiss the not-installed dialog with a negative answer so the flow can go on.

Then I install com.twitter.android, register the ComposerActivity component, and give it an ACTION_SEND filter for image/jpeg in the default category, since that is what a real share resolution would match. After clicking the share menu and the Twitter button again, the last external intent must target exactly that component. This guards against any resolver that assumes activity names start with the package name.